On the driver's class list, a failed page load leaves the pull-to-refresh or load-more spinner running and the page counter advanced. It also marks the list as empty even when classes are already shown, so dismissing the dialog closes the screen. A later page that comes back empty can also wrongly flip a 5-seat search to 7 seats. The failure should be recoverable, and the seat switch should only happen on a genuinely empty first page.

At the moment, `onFailure` in `getClassesByLine` only logs the error and sets `noClassList = true`. It never calls `finishLoadMore`/`finishRefresh` on `refreshLayout`, so the spinner keeps spinning. It also leaves `pageNum` at the value that was incremented for the page that failed, so a retry would skip a page. Setting `noClassList` unconditionally is a problem too: per the comment, that flag makes dismissing the dialog close the screen, even when the adapter already holds rows from earlier pages. I'll step `pageNum` back when it is above 1, stop both refresh states, and set `noClassList` only when `orderListAdapter.getCount() == 0`.

Separately, the success path switches `carSeats` from 5 to 7 whenever a response list is empty. On page 2 or later, an empty list just means there are no more results, so I'll also require `pageNum == 1`.

Tests should check that a failure on page 2 leaves page 1's rows in place, clears the spinners, and lets the screen stay open. They should also check that an empty later page under 5 seats doesn't trigger the 7-seat search.